When a load-more request for the status list fails, through a network error or an API failure, the page number already stays advanced. The next load-more then skips the failed page and its statuses never appear. Retrying should ask for the same page again.

StatusListObserver handles status list responses for StatusPresenter. The presenter probably bumps pageNo before it sends a load-more request. Only success is handled specially today: doOnSuccess clears isFirst. Neither the onError path nor the doOnFailure path undoes the increment. So after a failed page N, the next load-more asks for N+1 and page N is lost. I could move the increment into doOnSuccess instead. But the request already uses the bumped value, and the presenter's request-building code probably depends on that. Rolling back on failure is the smaller change.

I override both onError and doOnFailure, call super first so the existing error display stays, then decrement. The decrement is guarded by pageNo > StatusPresenter.FIRST_PAGE so a failed first load or refresh never goes below the first page. That constant may need to be made reachable from the presenter if it is not already. I still need to check that super.onError does not also route into doOnFailure. If it did, pageNo would be decremented twice. A test should fail a load-more and assert the retry requests the same page number, and also check that a failed first page stays at FIRST_PAGE.